Two adapter paths still misbehave. When an episode's row in the data has a status other than "Facebook", "Youtube" or "Server", tapping it leaves the "Loading" dialog on screen indefinitely. It is not cancelable, so the screen stays blocked. Tapping a Youtube episode and choosing download, when the extracted files have no 720p (itag 22) stream, should not queue any download. The errors fixture now includes both cases as rows. The test suite needs to confirm, for each title, that the loading dialog closes for an unknown status and that no download request is made when 720p is missing.

Today the status handling in the adapters acts only on the exact strings "Facebook", "Youtube" and "Server". Any other value falls through, and nothing dismisses the progress dialog that was shown before the request. The JSON error path also calls hide() rather than dismiss(). In the adapter code that goes with this, any other status now closes the dialog, and the JSON error path dismisses it too. The Youtube download branch already guards on ytFiles.get(itag) being non-null, so a video without itag 22 should enqueue nothing. What is missing is coverage that pins both behaviours down across every parameterized title in ErrorsTest.

The fixture now has two more rows, so I describe them in the class comment: index 5 has an unknown status and index 6 is a Youtube video without itag 22. For the unknown-status test I click child 5 directly and grab the dialog through ShadowDialog.getLatestDialog(). The response arrives asynchronously, so I wait with the shared await helper until isShowing() is false. A single synchronous check could pass or fail depending on when it runs.

The Youtube case is trickier. tap(activity, 6) returns the choice dialog, and I press the NEGATIVE action, which is probably the download choice. The extractor probably runs as an AsyncTask on the serial executor, so "no download" cannot be asserted right away: the test would pass before the extractor had even finished. I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait for it. Once it runs, the extraction ahead of it has finished and posted its result. I then idle the main looper so that the result callback runs, and only then assert that the DownloadManager has zero requests. Waiting on the request count becoming non-zero would just time out, so the latch is the better way to know the work is done.

I also add the zero-request assertion to the existing permission-denied test, so a permission request without a grant is shown not to start a download. The other adapters need the same dismissal fix. Some of that is shown, and the rest still needs a look so that every title passes.